The JSON adapters in the pojo package, starting with the one for `GetProfile`, are written against short, unclear names: a base class `l_2`, a reader `o_2`, a writer `t_2`, a factory `x_2`, checks through `c_2`, and calls like `reader.h`, `reader.X` and `writer.f`. Nobody can tell what these do without tracing each one, and the read and write methods don't declare the I/O failures the underlying calls can raise. The adapters should be written against Moshi's public adapter, reader, writer and factory API and the standard Kotlin null checks, with serialization behaviour unchanged.

`GetProfileJsonAdapter` reads an object with one key, "user", into a `UserProfile`, and writes it back the same way. The logic is sound, but every call goes through an opaque alias. `b` is the read entry point and `e` is the write entry point. On the reader, `reader.b()`/`reader.e()` open and close the object, `reader.h(options)` selects a name, and `reader.i()` followed by `reader.X()` skips an unknown name and its value. On the writer, `writer.b()`/`writer.h(...)`/`writer.f()` are object start, name and end. `c_2.l` and `c_2.k` are the parameter and expression null checks, and `s.a` is the empty annotation set. I want each of these to read as what it is: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `fromJson`/`toJson`, `beginObject`/`endObject`, `selectName`, `skipName`/`skipValue`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `EmptySet.INSTANCE`.

The overrides need `throws IOException`, because Moshi's `fromJson` and `toJson` declare it. Without it, the writer calls in `toJson`, which throw IOException, would not compile, even though an override may declare fewer checked exceptions than the superclass method. The reflective constructor lookup keeps its shape: `UserProfile`, `int`, then the marker type, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The comment that mentions the marker should name it that way too. The string arguments to the null checks stay as they are.

I could rewrite the adapter from scratch in idiomatic style, or drop it in favour of reflection-based adapters. Either would risk changing behaviour: the mask arithmetic, the choice between the plain and the defaulting constructor, and the exact error messages. A one-for-one rename keeps the control flow identical and makes review a matter of checking each mapping.

The write side reads the profile field directly as `value$.userProfile`. With the real model class, I'll go through its accessor, which is probably `getProfile()`. That still needs a look against `GetProfile`, because the adapter's property name is "userProfile" while the JSON key is "user". The three names are easy to mix up. The adapter lookup keeps "userProfile" as the property name passed to `moshi.adapter`.

The edge cases to keep intact are on both sides. On read, an absent "user" key leaves the mask at -1 and goes through the defaulting constructor, while an explicit null still clears bit 0 to reach -2 and takes the plain path. Unknown keys must still be skipped as name plus value. On write, a null value must still throw the `NullPointerException` with the ".nullSafe()" message. The same rename applies across the sibling adapters in this package, such as `GraphDataNewslettersJsonAdapter`, `NamespaceProfileJsonAdapter` and `LegalsJsonAdapter`, which use the same aliases. Any place that constructs these adapters with the old factory type probably needs checking too.

Tests should cover the following:
- A round trip of `{"user": {...}}` produces an equal `GetProfile`.
- An object without "user" yields the class's default via the defaulting constructor.
- `{"user": null}` yields a null profile through the plain constructor.
- Extra keys are ignored.
- `toJson` writes the key "user", not "userProfile".
- Passing null to `toJson` throws with the existing message.